The radio schedule test waits for a programme name in the mini player by calling settle at most twenty times, so on a slow run it can give up too early and fail. It should wait on a time limit until a show appears, just like the other tests.

Right now RadioScheduleTest reads trackName through track() and calls host.settle() up to 20 times while none of SHOWS is in it. How long that takes depends on how long each settle lasts, not on a clock. The same repeat(20) pattern appears in the feed, language, MatchCenter, More, FlashNews and eSerie A tests, and expect() already polls against a deadline. So I'm adding one waitFor on AppHost next to screens(). It polls with settle(quietMillis = 300, maxMillis = 1000) until the condition holds or a minute passes, and it returns whether the condition held. expect() will delegate to it instead of keeping its own loop.

Here the condition reads a view that may not exist yet. track() already wraps its read in runCatching, and waitFor also counts a thrown condition as false. The loop stops once any show appears, not when none is missing. Afterwards the existing live check and its error message still run, so a timeout keeps the same failure text, showing the track.